When someone on the in-line database item page works out points, the dialog reports its result through a callback with an unclear, numbered name that says nothing about which page it serves or what it does. The result should still appear as a long toast on that page's activity. Each callback should be plainly tied to the form it belongs to, so the code is easy to follow.

In CalculatePointsClickListener, both branches build a CalcPointsDialog and pass new ToastMessageListener2(this.page) as the result callback. One branch is for database items, sending protein, carbs, fat, fibre, amount, quantity and unit type. The other is for custom items, sending the alt values with amount, quantity and unit type fixed at 1.0f. The name ToastMessageListener2 does not say which form it serves. Forms such as the US standard form are getting their own named listeners, like StdUsaErrorListener, so this page should get one too.

I will add a final class InLineDataBaseItemToastListener that implements TextCallback4 and holds a Form_InLine_DataBase_Item_Page. In onResult it refreshes page.app from page.activity.getApplication() and then shows the result as a Toast.LENGTH_LONG on page.activity. I will swap it into both branches so the two paths behave the same. The behaviour is probably unchanged from the old listener, but I still need to confirm what ToastMessageListener2 did and whether anything else uses it before removing it. A test should check both branches: the dialog's result string appears as a long toast on the page's activity, and page.app has been reassigned by the time it shows.